When the screen turns while the photo viewer is open over a note, the viewer cannot be brought back properly. It is recreated without its photos or start position, and it can also keep holding an old context. After rotation, the viewer should show the same photos, starting from the same place. It should not depend on anything that dies with the old activity.

Right now PhotoFragment has only one constructor, and it takes the photo paths, the start position and a Context. It stores all three in fields. Glide in the pager's item loading uses that stored context. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That path can't work as things stand: there is no such constructor, and fields set by the other constructor would be lost anyway. Holding the passed-in context also probably keeps the old activity alive after recreation. The fix is to add a public empty constructor and have the existing constructor write the paths and position into an arguments Bundle. The Bundle survives recreation. The paths go in as an ArrayList copy, since a RealmList can't go in a Bundle. In onCreate I read them back into photoPaths and startPosition. I drop the context field and load images with container.getContext() instead.

I'm keeping the three-argument constructor and newInstance so callers stay the same. The context parameter just becomes unused. onCreate assumes getArguments() is non-null. That holds for both creation paths as long as the fragment is always built through the three-argument constructor, though someone could still call the empty one directly. A test should open the viewer from a note's thumbnail and recreate the activity. It should then check that the PhotoFragment in R.id.container still has a pager whose adapter holds that note's photos.